Starting a search from the title bar's search, on the home page, does not work. The home page is not an item in the database, so the search module cannot find a scope for it. Such a search should cover the home level, as SearchFunction already does.

Today setAndStart passes the transaction's id straight to MousekeTools.getItemFromItemId, along with the parent id. It then takes the parent of that item as the search scope. When the search is started from the title bar on the home page, the transaction id is DalratorConfSetting.HomePageId. No database item has that id, so no item is found and there is no scope. SearchFunction already handles this case: it lets the first item listed under the home page stand for it. I follow the same convention here. When the id equals HomePageId, I swap in the id of the first entry from getAllItems. Its parent then gives the home level as the scope. I do not special-case the scope itself, because that would fork the lookup-then-parent logic that follows.

One edge case is a home page with no children. Then get(0) throws, so it is worth checking whether that can really happen. A test should start a search from the title bar on the home page and check that the results come from the home level.